In the audition pattern view, tapping "remember" or "don't remember" only pauses the example-sentence audio, so it can linger or resume later. Separately, releasing the word audio tears down the player entirely. Both should stop playback cleanly so audio state stays consistent across cards.

Right now, when the remember or not-remember animation's onComplete fires, the view calls sentenceAudio.pause() before notifying auditionListener. A paused sentence player keeps its position and can resume later, which is wrong once the user has already judged the card. releaseWordAudio calls wordAudio.release(), which probably discards the underlying player. If the same view is reused for the next word, later playback would probably hit a released player. I want both paths to use the audio widget's stopAudio, which stops playback but leaves the object usable. I'm assuming stopAudio lives on the audio view class in another file and does a proper stop-and-reset. That needs checking, including that it handles being called before anything has played.

I'm keeping the null check on wordAudio. The call order in onComplete stays the same: first the colour or animation, then the selection state, then stop, then the listener callback. Whoever calls releaseWordAudio on final teardown may now need a real release somewhere else, so those call sites need a look. A test should check that after remember or not-remember, the sentence audio is stopped rather than paused. It should also check that after releaseWordAudio, the word audio can still play again.